When the attendance summary comes back with a total count of zero, the percentage ring on the collection screen gets a division by zero instead of a real number. It should show 0% and animate cleanly when there are no days to count.

Right now the ring's target value is computed as the attendance count cast to float, times 100, divided by allCount. Because the cast happens first, this is float division, so a zero allCount doesn't throw. It yields NaN when attendance is also zero, or Infinity otherwise. That value goes straight into ObjectAnimator.ofFloat on the "percentage" property of CirclePercentView, so the ring probably draws an empty or broken arc, or a nonsensical label. It is hard to tell which, but neither is what a user should see.

The smallest fix is to guard the expression itself. When allCount is zero, the target is 0f. Otherwise the existing float arithmetic is unchanged, so 7 of 9 still gives 77.77… as the comment says. I'm not skipping the animation or hiding the ring, because animating 0 to 0 keeps the layout and code path uniform. A test should feed an AttendDayModel with allCount zero, both with zero and nonzero attendance, and check the animator target is 0f. It should also check a normal case still matches the float result.